The PDF viewer activity is hard to read. Its parameters and locals have unclear names such as pFmWebViewActivity, pS1, pResult and resl. Its magic values also hide their meaning: a hex literal is passed for the cache max age, and a bare 0 is passed as the result code when the activity finishes. I want the activity cleaned up so names and constants say what they mean, with behaviour exactly unchanged. Callers that read the "result" extra and the result code must see no difference.

Today finishWithMessage forwards its string to setResultAndFinish. That method puts the string under "result" in an Intent, calls setResult with the literal 0 and then finishes. The nearby comment already says 0 is RESULT_CANCELED, so I replace the literal with the RESULT_CANCELED constant that the activity inherits. The value is the same, but the intent becomes obvious and the comment no longer has to translate it. For the download parameters, setCacheMaxAge(0x0) becomes plain 0. That matches the other PDF download helper, which already passes 0.

The rest is renaming. The static helper's arguments become activity and message. setResultAndFinish takes result. In onOptionsItemSelected, the super call's return value is stored in handled, and the tracking call and return order stay as they are. I keep the method signatures, the "result" key and the order of setResult and finish, because callers and the activity result contract depend on them. I am not swapping in RESULT_OK, even though it might look more natural for a success message. That would change what callers receive, and the comment says every path reports with the cancelled code. No new test logic is needed. An existing or simple check should confirm that finishing still yields result code 0 with the message under "result".